The "more" dialog blocks its caller until the user picks something. Today, tapping a choice or Cancel closes the dialog, but the blocking call never comes back, so whoever asked for a choice stays stuck. Tapping any button should end the wait and hand back the tapped choice, with Cancel giving its own result. A test should cover this.

DialogMore.Sync shows the dialog, prepares a Looper only if the thread has none, and then runs Looper.loop() to wait. The onClicker listener stores retSel, either from the view's tag or, probably for Cancel, a fixed value, and then dismisses the dialog. Nothing ever makes that nested loop return, so Sync never reaches its return statement. Calling quit on the Looper is the obvious alternative, but it does not fit. On the main thread the Looper cannot be quit. On a worker thread, a quit Looper cannot be used again for a second call. So I will have the listener throw EQuitLoop after the dismiss. The exception unwinds out of the nested loop, and Sync catches it around Looper.loop() and returns retSel. That ends only this wait and leaves the Looper usable.

One edge case: if a click ever reaches onClicker while no Sync is waiting, the exception has no catcher, so Sync should stay the only way the dialog opens. The test needs an Activity set up through Robolectric to host the window. It then opens Sync through the BlockingDialogs helpers, which I still need to check for the open and answer behaviour I expect. It taps R.id.btnCancel and asserts that the call returns -1, which shows both that the wait ends and what Cancel returns.